The measure lambdas read their incoming constraints through a bare member called A00, and elsewhere static methods A00–A03 on Constraints stand for max height, max width, min height and min width. The same name, A00, means the whole packed constraints value in one spot and max height in another. Readers have to remember which is which, and comments exist only to explain it. Across the layout code, every read of a constraints value should show plainly what it means, with measuring and layout behaving exactly as now.

In this lambda class, switch cases 0, 11, 12, 13, 14 and 15 each cast the third argument to Constraints and read its A00 member to get the packed long. They pass that long to MeasurableItem.measure, then size the layout from the placed item's width and height. In cases 12 to 14 the height comes from LayoutHelpers.combine with an animated value. Nothing here is wrong in behaviour. The trouble is that A00 reads as if it were the static Constraints.A00, which the other measure policies use to mean max height. Someone scanning case 11 could easily think it measures with a height, not with the full constraints.

The wider effort swaps those static accessors for named helpers: ComposeValues.maxWidth, maxHeight, minWidth and minHeight. It also rewrites comments in the Column, Empty, EmptyAwareOverlay and CircularProgress policies so they stop talking about A01 and A03. For this file, the matching step is to read the packed value through ComposeValues.packed as well. Then no code in this layout area still touches a member called A00 directly, and the one remaining meaning of that name cannot be confused with max height.

I could rename the field itself, or add a local helper in this class. But the Constraints type is shared by many callers, and probably by some I have not checked. One named entry point in the same helper holder the other files already use keeps things consistent, and it touches only the read sites. Constraints.A05, A09 and A0A still appear in SwipeableMeasurePolicy and CircularProgressMeasurePolicy. They are outside this pass, and I leave them alone rather than guess their meaning.

The main edge case is that the value must pass through unchanged. ComposeValues.packed has to return exactly the long the member holds, with no unpacking or normalising. Otherwise the comment in case 11 no longer holds: it says a combined height of -8 is laid out as 0 while 0 and positive values pass through, and it depends on the measured size. Case 0 passes the value straight into measure inline, so it needs the same one-for-one swap. The files not reviewed here need a look for any other direct reads of the A00 member that should move too.

A test should check that ComposeValues.packed on a Constraints returns the same long as its member, and that each named accessor gives the same result as the static method it replaces for a few packed values, including bounded and unbounded ones. For this class, running cases 0 and 11 through 15 with a fake measurable should give the same width, height and placement as before. That includes the height clamping in case 11 described in its comment.